The game icon adapter and several sibling classes call Glide through member names that are unclear and do not belong to Glide's public API, such as `else_`, `if__2`, `do__7`, `do__6` and `do__11`. The code cannot be read against Glide's documentation, and it probably breaks against a normal Glide dependency. The icon loading should use Glide's real types and methods instead. Behaviour must stay the same: the trimmed URL, the request options, the stale-target check in `applyIcon` for placeholder, error and success drawables, and the swallowed `RuntimeException` around the load call.

Today `GameIconTarget` extends a class called `else_` and overrides `do__8`, `if__5` and `for__5`. From their shapes these look like success, load-start and load-failure callbacks. The success callback takes the drawable and a transition typed `if__2`. The binding code runs a chain, `do__7(iconUrl.trim()).do__6(requestOptions).do__11(target)`, which reads as load, apply, into. I don't know why these names look this way. What matters is that they line up with Glide's `ViewTarget`, `Transition`, `onResourceReady`, `onLoadStarted`, `onLoadFailed`, `load`, `apply` and `into`. The sibling adapters have the same signatures and comments, so the mapping holds across files.

I'm only renaming to the real Glide API here. I won't restructure anything, for example moving to the shared `ImageGameIconTarget`-style class. That one skips null placeholders, and this target passes every drawable, including null, to `applyIcon`. Changing that would change behaviour. The `onLoadStarted` and `onLoadFailed` overrides keep their super call first. `super.onLoadStarted` and `super.onLoadFailed` matter because `ViewTarget` does its own bookkeeping there. The `try`/`catch RuntimeException` stays, because Glide throws when the context is already destroyed.

Other files need the same renaming: `AccRepoGameAdapter`, `GameIconAdapter`, `WifiDiagnosisView` (its `for__2` maps to `CustomTarget` with `onLoadCleared`, and `try__3().do__9` maps to `asBitmap().load`), plus other library uses such as Universal Image Loader in `CouponListAdapter`. A test should pin down that a recycled `AccRepoGameIcon` whose glide target has been replaced ignores late results. It should also check that error and placeholder drawables still get applied, and that the project builds against stock Glide.